Several screens make a header title bold by storing the TextView's paint in a throwaway local variable, which also needs an extra TextPaint import. The same step should read as a single plain statement everywhere, without the leftover local or import. Bold titles should look exactly as they do now.

In RankActivity the "排行榜" title is made bold by pulling `titleTextView.getPaint()` into a local `tp_title` and then calling `setFakeBoldText(true)` on it. That local is used only once, and it is the only reason `android.text.TextPaint` is imported. The same pattern recurs across the project under different local names: PunchThClockActivity (both the title and the "说明" button), HomeFragment, PraiseActivity, MessageActivity, MessageDetailActivity, PhotosBookDetailActivity, CourseReportActivity, SchoolFragment, StudyFragment and the BezierLineView button.

I will chain the call directly on the TextView, which is exactly the same `getPaint()` then `setFakeBoldText(true)` sequence, so rendering does not change. Once the local is gone, each file's `TextPaint` import is unused and goes too. Before removing an import I still need to confirm nothing else in that file refers to `TextPaint`. The work is mechanical and adds no behaviour, so a successful build and a quick look at the bold headers is enough. No new test is needed.